The Retrofit network client is full of leftover debug statements. Each one builds a string out of the URL, the request parameters or body, the response body or an error message, and then throws the result away. One even carries a run of eights as a marker. They log nothing. They make the request paths harder to read, and on every call they spend work turning parameter lists, JSON bodies and whole response strings into text. Please clear out this dead debugging so the client does the same work with less noise. Request results, callbacks, toasts and error reporting must not change.

Right now almost every request path in `DARetrofitClient` begins with something like `new StringBuilder().append("genericPost: ").append(params)`. This covers `postBlocking`, `postV86`, `postWithParams`, `postJson` and `executePost`. Many success branches then do the same with the body string they just read, under an "onResponse: " prefix, and several `onFailure` callbacks do it with `t.getMessage()`. `logError` builds two more, one from the url and message and one from `shortUrl`. None of these builders are assigned, returned or passed anywhere. They look like the remains of log calls whose logging part was stripped out, which left bare expressions whose only effect is the work of building them.

That work is the real cost. `append(Object)` goes through `String.valueOf`, so appending `params` calls `toString()` on the list and on every `NameValuePair` in it. Appending the `JsonObject` body serializes the JSON. Appending `s` copies a response body that may be large. All of it is thrown away immediately, on every request. The marker with the row of eights in `postBlocking` is plainly scratch debugging.

I'll delete these statements outright and not swap them for a real logger. The surrounding code gives no sign that anyone wants this data written anywhere. In `logError` the code goes out of its way to keep credentials and patient contact details out of the remote log, so turning raw params and response bodies into live log output would be a behaviour change, not a cleanup. If logging is wanted later, it should go through whatever filtering `logError` already does.

Before deleting, I check that nothing here has a side effect anyone relies on. `String.valueOf` handles null, so a null `params`, `body` or message never throws from these lines, and removing them cannot take away an exception some caller depends on. `t.getMessage()` is still read where it is really used, in the toast text. The response string `s` is still assigned to `networkResponse.data` after the builder goes, and so are `success` and `errorCode`, so the blocking and Single-based paths return the same `DANetworkResponse`. In `logError`, the null-or-empty-url case still sends a null label, and the `Event("API_FAILURE", ...)` still goes to `RestAPIUtilsV2.logAnalyticsEvent`. A few `onFailure` handlers also build a string from `params.toString()` or `body.toString()`. I'm limiting this pass to the builders listed above, so those stay exactly as they are. Whether they go as well is a separate question.

Nothing outside this class should need touching, because these statements were never visible to anything else. After the edit I'll do a quick search for any remaining bare `new StringBuilder()` expressions in the file, so I can tell which ones are left on purpose and which were missed. I'll also compile to confirm that no local became unused or unassigned in a way that matters.

Since the goal is unchanged behaviour, tests should pin down what callers can see. For a 200 response, the blocking calls must return `success` 1, the body text in `data` and the status in `errorCode`. A non-200 response must take the else branch as before. Async calls must fire the listener's success or error callbacks the same way, including `onError(0)` on failure, and the null-listener guards must still hold. `logError` must still emit exactly one analytics event with the code as a string and a null label for an empty url. If the suite already covers these, rerunning it is enough. If it doesn't, a small mock-server test of `postBlocking` and `executePost` would be worth adding.